In the shared video player activity, a few names say something other than what they hold, which makes the seek and subtitle code hard to follow. The field used for both rewind and fast-forward is called as if it were forward-only. It really counts seek steps and is reset after every press. The subtitle dialog's parameter has a generic list name, and its doc comment refers to that name. I want these names to describe their roles so the code reads correctly. Playback, seeking and subtitle behaviour must stay exactly as they are.

In VideoPlayerActivity, the public long field `seekForward` is used by both the KEYCODE_MEDIA_REWIND branch and the fast-forward branch. Each press adds 10 to it and multiplies by 1000 to get `seekDuration`. On rewind, it seeks to 1 when the current position is below that duration, otherwise back by it. On fast-forward, when `duration < currentPosition + seekDuration` it takes the near-end path described in the comment, otherwise it seeks forward. Both branches then set the field back to 0. So the value is a step count shared by both directions, and "forward" misleads anyone reading the rewind case. I'm renaming it `seekStepCount`.

The other rename is in `showSubtitleDialog(ArrayList arrayList)`. The parameter holds subtitle data models. The method builds a language list from it, appends "None", and either opens a ListChoiceDialog with a DispatchTask or shows the no-subtitle toast. I'm renaming the parameter `subtitles` and updating the doc comment, which says "None" sits at position arrayList.size(), so it refers to the new name. The same value still goes to DispatchTask, and nothing else in the method moves.

I could have split the field into separate forward and backward counters. But the field is always reset to zero, so the arithmetic is effectively a fixed 10-second step. Restructuring it would risk changing behaviour in what is meant to be a naming pass. Keeping one field with an accurate name leaves every comparison and seek target exactly as it is. The comment above the rewind arithmetic also names the field, so I update it to match.

Because `seekForward` is public, subclasses or other classes could reference it. I still need to search the project for any uses before renaming. The same naming cleanup is going on in sibling activities. CatchUpPlayActivity gets clearer local names, SeriesPlayActivity gets `keepPosition` and `position`, and MoviePlayerActivity drops a redundant cast. None of those touch this field, as far as the lines there go. The parameter rename in `showSubtitleDialog` is local, so callers are unaffected.

This is a rename only, so tests should confirm that behaviour stays the same. Rewind from under 10 seconds should still seek to 1 ms. Rewind from further in should still land exactly 10000 ms earlier. Fast-forward with plenty of time left should still land exactly 10000 ms later. Fast-forward near the end should still take the near-end branch. The counter should be 0 after every press. The subtitle dialog should show the toast for an empty list and open the chooser when at least one subtitle exists.